The home-screen tests and the list-screen tests each carry their own private copy of two small helpers: one reads the text of a TextView inside a view, the other returns every notification the app has posted. The copies are identical. Keeping both in step is busywork, and a third test class would copy them again. The tests should read view text and collect posted notifications through one shared place, and behave exactly as they do now.

HomeTest and ListTest each define a private text(View parent, int id), which casts the found view to TextView and returns its text as a String. Each also defines a private notifications(), which takes the NotificationManager from app() and asks its Robolectric shadow for getAllNotifications(). The bodies match word for word. The tests already share a package-private helper class, Screens, which both import statically for click, follow, idle, open and similar steps. So this is plain duplication that already has a home.

I'll move both methods into Screens as static methods next to idle(), with the same signatures and bodies, so callers need no edits. Screens then needs imports for Notification, NotificationManager, Context, TextView and List. Both test classes drop their private copies and statically import Screens.text and Screens.notifications. I could have used a common base class instead, but the suite already shares code through static imports from Screens, and a base class would be a second pattern for the same job.

Some imports become unused in HomeTest: NotificationManager, Context and List. I'll remove them. HomeTest still uses Notification elsewhere, so that import stays. In ListTest, NotificationManager and Context become unused and go. Whether List and TextView are still used there needs a check before I touch those imports. No new test is needed, because these are test helpers with unchanged behaviour. The check is that both classes compile and their existing assertions on text and notifications still pass.